Today a news source can only be blocked or unblocked from that source's own screen, from the toggle in its title bar. Someone reading an article in a list, for example in search results, who wants to stop seeing that outlet has to open the source page first. Each article row that has a source should offer the same "Block <source>" / "Unblock <source>" toggle. It should reflect the current blocked state and flip immediately when tapped, so readers can mute an outlet straight from the article.

Right now NewsSourceScreen collects activity.userViewModel.blockedSources and, when source is non-null, puts a TextButton in NewsTitleBar. The button checks whether any blocked entry has the same id and calls unblock or block. Its label comes from ComposeContentLambda(9, …), which is passed a copy of the source with allowState set to BLOCKED or ALLOWED plus the source name. The label text is "Block <source>" or "Unblock <source>". NewsArticleRow only has the follow/unfollow button, so there is no way to block from an article.

I don't want to copy that button body into the row. I'll pull it out into a composable, BlockSourceButton(activity, source), that collects blockedSources itself. Then NewsSourceScreen no longer needs its own blocked state and can call the helper inside the title bar. NewsArticleRow calls it through article.source?.let, so articles without a source show nothing. Because each button collects the flow, every row with the same source updates together when one is toggled. The ComposeContentLambda label is unclear to me, so I'll keep the exact call shape rather than rewrite the label.

The test should open the search activity for a query that returns an article from Source 1 and wait for "Block Source 1". It then clicks it, waits for "Unblock Source 1", and asserts blockedSources holds id 1. Clicking again should bring "Block Source 1" back. The existing bold-match search test can fold into the plain search test, since the new test reuses that search setup. Its mock probably needs to match the query case exactly.